The local-shop search list screen does not build: the compiler can neither work out the type of its home view model nor the type of its location-change and search-text-change subscriptions. It needs to build and keep reloading page 1 when either event arrives.

Right now `viewModel` is declared as `by lazy(ViewModelSupplier(10, this))`, which hands the supplier object itself to `lazy`. The supplier probably returns a general value rather than a `HomeViewModel`, so the delegate's type cannot match the declared property. The two `LiveEventBus.get(...)` calls have no type argument, and nothing pins down `T` for inference. I could make the supplier generic, but it is shared and picks its model by the number passed in. So I keep it as is, wrap it in a lazy block, call `invoke()` and cast to `HomeViewModel` here.

For the bus, `SearchEventObserver` is an `Observer<Any?>`, so `get<Any?>` is the type argument that fits. The posting side in `SearchActivity` sends a String under the same key. The observer sets `keyword` from `value?.toString().orEmpty()`, so a null value gives an empty keyword. A test should check two things. A post to "le_search_text_change" updates `keyword` and calls `loadPage(1)`. A "le_location_change" event reloads page 1 and leaves `keyword` alone.